The helper that returns the top inset height is named as if it measured an ad banner. It actually computes the action bar height: 64 dp on large or xlarge screens from API 14, otherwise 48 dp. Callers and tests should read honestly, so the name should match what it returns.

The method getAdHeightForLayout in AppUtils checks the screen size bucket and the API level. It returns 64 dp for large or xlarge screens on ICE_CREAM_SANDWICH and later, and 48 dp otherwise, truncated to an int. Nothing in it relates to ads. DistanceView uses it as topInset, and SmartDistance uses it as drawerPaddingTop, both of which are really action bar offsets. It sits next to a separate method that returns adHeight, so the current name invites confusion between the two. I'll rename it getActionBarHeight and rename the local adHeight inside it to actionBarHeight. I'll leave the arithmetic and branches untouched, since the values are correct and only the naming misleads.

Every call site has to follow: DistanceView, SmartDistance, and the metrics test, whose method name should change too. The test should keep the same expected values, 48, 72, 64 and 64 across the normal, large and xlarge configurations, so it proves the rename didn't change behavior. I should still search for any other callers.